In PermissionMagager_APT, the local variable holding the reflectively created RequestPermission instance is named upperCaseFax. The name says nothing about what the object is, which makes the permission request and result-forwarding code harder to read. It should get a name that describes its role.

Both entry points of PermissionMagager_APT do the same thing. Each loads a class by fullClassName and creates a fresh instance with newInstance. Each casts it to RequestPermission and calls either requestPermission or onRequestPermissionsResult. Any exception is only printed. The local is called upperCaseFax in both places. It is unclear why, and it misleads anyone reading the permission flow. I'm renaming it to permissions in both methods so the two stay parallel. This matches the broader cleanup that gives clearer names to PERMISSION in PermissionMagager and to the parameters in PrefersUtil.

This is a pure local rename, so behaviour does not change. A new instance is still made on each call, and failures are still only printed. No other code refers to a method-local variable, so nothing else needs updating. No new test is needed beyond confirming the class compiles and that existing permission flows still request permissions and deliver results.